The store product search does not work as wired today. It depends on paging the store dependencies do not offer, and it sets a page field the params do not have. Each call should fetch the next page, and a new query should start again from page 1.

Right now the function copies the caller's params and sets `page = deps.productRepository.nextPage()`. So it already assumes a paging repository on the dependencies, and a field on `ProductListParams` that is probably called `pageNumber`, not `page`. I'm giving `StoresDependencies` a `productRepository` whose `nextPage()` counts up and whose `resetPaging()` sends the count back to zero. I'm also renaming the function to `storeProductsSearch`, the name the new doc comments on the repository, the dependencies, `amountsOf` and `AnalyticsEvent.map` use. The analytics types come in under aliases (`AnalyticsProperties`, `AnalyticsHolder`), probably because the body refers to those names. Aliasing leaves the classes themselves and their other users untouched.

The caller's own page is always overwritten, so paging lives only in the repository. A stale counter would make a fresh query start mid-way. For that reason `SearchViewModel.clearResults` also has to cancel the pending load and call `resetPaging()`. `nextPage` is synchronized so overlapping calls still get distinct pages. A test should pin three things: consecutive calls ask for pages 1, 2 and so on; after a reset the next call asks for page 1; and the page passed in by the caller is ignored.